When a saved search or a friendly link is opened, the listing's search only keeps its category and text. The search is not actually run, and any other fields it carries are lost. Opening one should restore all its fields and start the search.

Today the `Search` singleton only has `setSearch(query, categoryId)`, which stores the two values. Nothing on it accepts what an observed search or a link carries. An `ExternalParameterProvider` exposes the category and an `ObservedSearchParameters` whose `searchParams` map holds the other fields, and callers have no single place to turn that into a running search. I want one method on `Search` that takes such a provider. It should pull the text from the "query" entry of `searchParams` and the category from `getCategory()`, and then hand the whole provider to `SearchLauncher.launch` with the application instance, so the remaining fields are applied too.

Routing through the existing `setSearch` keeps the stored text and category in one code path. Both `parameters` and `searchParams` may be null, so the lookup must use safe calls and fall back to a null query. A test should check that query and category are taken from the provider, and that a provider with no parameters still sets the category. The friendly-link and deep-link callers probably need to be switched to this method.